Across the expression classes (BetweenExp, NotExp, ExistExp, IdeExp, EqExp, BinOpExp, InExp, NotEqExp and others), many methods create a throwaway Vector or NullConst only to overwrite it on the next line. This dead allocation clutters the code, misleads readers about intent and triggers static-analysis warnings. The wanted outcome is the same behaviour without the wasted placeholder objects.

In BetweenExp, selectCondition and eliminateCondition each build a new Vector and then immediately replace it with the result of conditionTable(rifTable). In simplify, A and B start as NullConst instances and are then overwritten by minExp.simplify() and maxExp.simplify(). None of these first values is ever read, so they are pure waste. The same pattern shows up in selectCondition, eliminateCondition, selectAttributes, conditionTable, condJoin and the subselect helpers of the sibling classes. The fix is to declare each local at the point where its real value is assigned. I keep `condizione = new NullConst()` in selectCondition because that default is really returned when compareTables fails.

Behaviour does not change. I am only removing object creation that was never observed, and the conditionTable and compareTables calls run in the same order. Existing tests on condition selection, condition elimination, and BETWEEN simplification with equal bounds should pass unchanged. No new test is needed, though a quick regression run is worth doing.